The dialog click-listener classes attached to the main activity refer to their owning activity through a field and constructor parameter named `this$0`. The name is unclear to anyone reading the rename, delete, context-menu and sort handlers, and it makes the logic that drives renaming, error messages and list refreshes harder to follow and review. The owning activity should be referred to by a plain, descriptive name, the same way across all of these listener classes. Behaviour must stay exactly as it is: the same calls, the same error texts and the same dialogs.

In the rename confirmation listener, the outer `MainActivity` is held in a final field called `this$0`, and every use goes through it. That covers the call to `currentList.RenameItem` with the edited text, the `getResources().getString` lookups that pick the error message for codes -4, -3 and 1, and the generic fallback message. It also covers the label of the neutral button on the error dialog. The name says nothing about what the field holds, and sibling listeners use the same pattern. I can see it in the delete, context-menu and sort handlers.

I am giving the field and constructor parameter a readable name, `activity`, and updating every reference. I considered cutting out the field and using `MainActivity.sMainActivity` everywhere, since the error dialog builder already uses that static. That would change which instance the code works on, though, and is a behavioural change, so I keep the captured instance and only rename it. The builder keeps using `sMainActivity`, as it does now. `val$ed` and `val$gdrename` are also oddly named, but I leave them alone here so the change stays a single, uniform rename that matches the other classes.

The field is package-private and final, so anything outside the class that reads `this$0` on these listeners would break. The nested listener `MainActivity$42$1` receives `this`. It probably reaches the activity through the outer listener's field, so I still need to check it and update it to `activity`. The same goes for the nested listeners of the other renamed classes, and for every construction site in `MainActivity`. The constructor signature keeps the same parameter types, so callers that only pass arguments are unaffected.

No logic changes, so a test should confirm the behaviour is the same. A rename returning 0 shows no dialog. A return of -4 or -3 shows the matching message. A return of 1 shows message2 on KITKAT and later and message1 on older versions. Any other non-zero code shows message1. The neutral button text stays `dialog_save` in every case. Compiling the whole project is the main check that no stale `this$0` reference is left.